The shared base activity exposes loading-dialog and keyboard helpers with misspelled names ("dimiss", "Botto"). Every screen that calls them carries the typo along. The helpers should be spelled correctly throughout, with no change in behaviour, so the code reads cleanly and is easier to search.

BaseActivity declares dimissDialog(), which closes mLoadingDialog only when it exists and is showing. It also declares justPanBottoMenu(), which sets SOFT_INPUT_ADJUST_PAN. Both names are misspelled. This screen calls dimissDialog in both the onSuccess and onError callbacks of the logout request, and many other activities do the same, in Java and in Kotlin. I could add a correctly spelled method and keep the old one as a deprecated forwarder. But the method is protected, and its callers are probably all subclasses inside the project, so a plain rename is cleaner and leaves no dead alias.

The rename has to reach every call site at once, or the build fails. That includes subclasses that may override justPanBottoMenu, and the javadoc that mentions showDialog and dimissDialog. I still need a project-wide search for any leftovers. Behaviour must stay identical: on logout, a 1001 code is the only success, and errors just close the dialog. The build passing is the real check. A quick check that the dialog still closes on the success and error paths would be enough.